Uploading saved app traces currently wipes the whole trace table once the server answers 200. Any trace recorded while the request is in flight is lost without ever being sent. This gets more likely now that saves land on a background thread. After a successful upload, only the traces that went out in that request should be removed. Anything newer should stay for the next upload.

Right now `uploadSavedAppTraces` reads every stored trace, serialises the list to JSON and posts it. When the response comes back true, the consumer calls `deleteAllAppTraces`, which clears the table rather than the rows that were read. Because `saveAppTrace` now inserts on the io scheduler, a trace can easily land between the read and the delete, and that row gets dropped. The empty-table branch also has a problem: it calls `emitter.onComplete()` but doesn't stop, so it goes on to build JSON from a null or empty list.

I'll record each `traceId` into a local `sentIds` list while reading, inside the subscribe block. The success handler then deletes only those ids through `deleteAppTraces(sentIds)` on `AppTraceBean`, which I still need to write or check so that it removes by id. I prefer this over deleting everything older than the newest sent timestamp, because ids are exact even when timestamps collide. The empty branch gets a `return`, which also keeps `sentIds` empty.

A test should save traces, begin an upload, save another trace before the 200 lands, and check that the late trace survives while the sent ones are gone. The existing TraceTest and DatabaseTest cases now have to wait for the asynchronous saves before they assert.